The dispatch lambda class cannot be built or tested against the libraries the app actually ships with. It implements and calls helper types that are probably not part of kotlin-stdlib, kotlinx-coroutines, okio or androidx.collection, and several of its comments describe failures as "reported and null returned" rather than the exceptions that are really thrown. I want the class to build against the real Kotlin, coroutines, okio and androidx APIs, behave the same for every kind, and have comments that match what callers see. That way a Robolectric test can exercise each kind directly.

Today DispatchLambda extends Lambda but implements Supplier. Its body calls helpers such as CoroutineLauncher.cancel, StringUtils.getExtension, Equality.equal, StringChecks.startsWith, PathFactory.fromFile, ThrowableUtils.addSuppressed and Collections2.concat. It also builds values of types like ResourceEntry, FilePath and SlotMap. Lambda's arity constructor, super(0), only makes sense alongside kotlin's Function0, and invoke() returns Unit.INSTANCE, Boolean.TRUE and similar values. So the class is really a Function0. The mismatch probably keeps it from resolving against the project's dependencies, and nothing can call it the way a test would.

My plan is to map each helper onto its library equivalent and keep the call structure as it is. Supplier becomes Function0. The constructor that always builds kind 6 takes a Function0 callback and a DefaultConstructorMarker that is not stored. Scope cancellation goes through CoroutineScopeKt.cancel, and Job.cancel takes an explicit null cause. Extension matching uses StringsKt.substringAfterLast. URL protocol comparison uses Intrinsics.areEqual. Root entries become kotlin Pair values of file system and okio Path, built with Path.get(File). Buffered zip reads come from Okio.buffer, the EOCD comment is read with readUtf8, and entries come from ZipFilesKt.readEntry through the getOffset and getCanonicalPath accessors. The ZipFileSystem constructor takes a fourth argument, passed as null. Suppressed close failures go through ExceptionsKt.addSuppressed, the two root lists are joined with CollectionsKt.plus, and the child tracker's map is a ScatterMap. I would rather use these real APIs than write a thin local helper for each, because local helpers would only hide the same calls and would keep drifting from library behaviour.

One point is more than a rename. For a "jar:file:" URL, the separator lookup currently uses StringUtils.indexOf starting at 6, and its argument order is unclear. I'm replacing it with urlText.lastIndexOf("!") and updating the comment to say the last "!" ends the jar's path. For an ordinary "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", substring(4, index) still yields "file:/a/b.jar". A URL with more than one "!" would now split at the last one, so that case deserves a quick look. Everything else in the zip walk stays as it is: the EOCD scan, the zip64 locator and spanned-archive check, the offset check against the central directory, and the filter that still reads rejected entries.

The comments need correcting too. In kind 5, a missing density still ends in ErrorReporter.fail, which probably throws, so the comment should say IllegalArgumentException rather than a null result. The trailing return null only satisfies the compiler. Likewise, in kind 18 a non-"preferences_pb" extension throws IllegalStateException. I leave the logic of both branches alone and only make the text truthful.

Other places probably need the same treatment. Any callers that passed a Callback or Marker, and whatever declares ScopeHolder, ClasspathScanner.ROOT, ZipParsing.buildIndex and the child tracker's items field, should now agree on Function0, okio Path, okio ZipEntry and ScatterMap. I still need to check those against the project.

A Robolectric test should pin down the following. Kind 0 cancels the scope's job. Kind 5 throws IllegalArgumentException until a density is set and then returns 800f for density 2. The callback constructor with a null marker invokes the callback and returns true. Kind 13 cancels the item's job only when it is not visible. Kind 17 depends on the coordinates being attached. The classpath kind should be tested against a URLClassLoader over a real temporary directory and a jar written with JarOutputStream. That test should check that directory roots come before jar roots and that the jar root opens as a ZipFileSystem.